HandwritingPaddingNode imports a bare `functions.Function0` and passes a bare `collections.EmptyMap` singleton when it builds its layout. The rest of the codebase is moving to the real Kotlin standard-library types. This file should reference Kotlin's own function and empty-map types so it lines up and resolves against the real runtime.

Right now the node imports `collections.EmptyMap` and `functions.Function0`. In its measure path it shrinks the placeable by the horizontal and vertical totals and builds a `PlacementLambda`. It then calls `measure.layout(width, height, EmptyMap.INSTANCE, placement)`. Those package names don't match the Kotlin runtime. The sibling lambdas now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` or `Function1`, so this file should follow.

I'll switch the import to `kotlin.jvm.functions.Function0`. For the alignment-lines argument I'll use `kotlin.collections.MapsKt.emptyMap()`. I prefer that to importing `kotlin.collections.EmptyMap`, because that class is internal to the stdlib and shouldn't be reached directly from Java. `emptyMap()` probably returns that same singleton anyway, so behaviour should match.

The width/height arithmetic and the placement lambda stay exactly as they are. A test should check that the layout result keeps the reduced size with an empty alignment map, and that `onPointerEvent` handling is unaffected.